The setup binding classes lean on helpers with unclear names. String resources reach the child rows through static calls on a class named `y` in `androidx.fragment.app`, which is imported with no explanation. The include table and the component type come from `app.input.MediaHolder` and `app.base.BindingComponent`, and neither name says what it holds. Reading a binding is therefore guesswork about which text lands on which row. I want these classes, SetupSixSeekTextBinding and its siblings among them, to use the standard data-binding types and to say plainly which title, subtitle and hint each row gets. Behaviour must not change.

Today SetupSixSeekTextBinding declares its included layouts through a static `MediaHolder viewIdMap` of size 5, filled by `setTableArrays` with three parallel arrays of layout names, index positions and layout ids. Its constructor takes a `BindingComponent`. In `executeBindings`, when the 0x10 dirty bit is set, it calls `y.z`, `y.t` and `y.y` with the root view, a string resource id and firstBinding or secondBinding. From the pattern across sibling classes, z, t and y probably map to title, subtitle and hint. That guess only holds if it agrees with what those helpers actually do, so I still need to check it before relying on it.

The problem is that none of these names carries meaning. I'll switch to the real data-binding types: `DataBindingComponent` for the constructor, and `ViewDataBinding.IncludedLayouts` named `includes`, filled by `setIncludes(0, ...)` with the same three arrays. Index 0 is the root layout that holds the includes. Each text assignment becomes an explicit setter on the child binding, `setTitleText`, `setSubtitleText` or `setHintText`, with the string resolved by `root.getResources().getString(id)`. I could keep a small helper for the resource lookup, but direct calls make each row's text obvious, and that is the whole point.

Everything else has to stay fixed: the dirty-bit guards, the resource ids, the order of assignments, and the comment saying children are flushed after their texts are set. The same rewrite has to land in SetupSeekAllBinding, SetupFiveBinding, SetupPairTextBinding and the other setup bindings that use these helpers. In SetupSeekAllBinding the casts to TripleTextBinding stay as they are, now wrapped around the setter call. I also need to confirm that DualButtonBinding and the other child types expose the three setters. Once nothing references the old helpers, they can probably be removed, but that still needs a check.

A test should inflate each setup binding, call invalidateAll and executePendingBindings, and assert that each child's title, subtitle and hint equal the strings behind the expected resource ids. It should also confirm that a rebind without the full-invalidation bit leaves the texts untouched.